The two-factor password screen no longer compiles. The account-creation view model now takes the auth process id under a new parameter name, and the global snackbar helper is now called on the activity. The screen should build again, and after enabling 2FA it should still show the same confirmation snackbar.

TfaCreatePasswordFragment passes `processId =` to `viewModel.createAccountWithPredefinedData`. It also calls `showGlobalSnackbar(activity = it, messageResId = ...)` inside `activity?.let`. Across the auth screens, view model signatures are moving to the name `authProcessId`: `verifyCode`, `createAccount` and the `ProcessCodeSent` model all use it now. The snackbar helper seems to have moved to an extension on the activity as well. The old named arguments therefore probably no longer resolve. I'll rename the argument and call `it.showGlobalSnackbar(R.string.mobile_twofactor_auth_enabled_alert)`.

Behaviour should not change. The `activity?.let` guard stays, because the activity can be gone by the time the suspended call returns. The message resource and the keyboard hiding before it also stay the same. I should still check that the new extension takes the resource id positionally and shows the snackbar the same way. A test should confirm that a successful creation shows the 2FA-enabled snackbar. It should also confirm that nothing crashes when the activity is already gone.